In the create screen, tapping a category title while the category fetch is still running, or after it has failed, can crash or misbehave. The category fragments and names are left half-built in that window. A title click should always see the last complete category data.

Right now doInBackground in MainCreateFragment's task reassigns the mFragments and mCateName fields to fresh two-slot arrays before it fetches anything. It then fills row 0, the invitations, and row 1 as the categories arrive. While that runs, and for good if an exception lands in the catch block, the outer fields hold arrays whose inner rows may still be null. A title click that indexes mFragments[1] can then fail. The fix is to build both arrays in locals and publish them to the fields only at the end, just before bRet becomes true. If the fetch fails, the fields keep whatever they held before, which may still be null on the very first load.

I give the locals the same names as the fields so the fill loops stay untouched. The fields are then written through MainCreateFragment.this. The explore fragment has the same pattern, so it gets the identical treatment. Assigning the two fields is two separate writes, so a click could still land between them. That window is far narrower than the whole fetch. A test should throw partway through the fetch and check that the fields are unchanged. It should also check that a successful run leaves both rows fully filled.